HttpDownloader leaves the entity's input stream and the output stream open after a download, whether it succeeds or fails partway. Repeated downloads can leak file handles and connections. Both streams should always be closed once the download finishes, including when an IOException occurs.

Right now the download method obtains `input` from `entity.getContent()` inside the try block and declares `output` there too. It reads in 1024-byte chunks, and the only handler is a catch for IOException that prints the stack trace. Because both variables are scoped to the try body, nothing after it can reach them. Nothing in the code I'm changing closes them, so an exception mid-read leaves both open. The success path probably does too, though I still need to check the elided loop body.

I'll move the declarations above the try, initialised to null, and assign `input` inside it. Then I'll add a finally block that closes `output` and then `input`, each null-checked and each in its own try/catch. That way a failure closing one doesn't skip the other. I'm matching the existing style of printing the stack trace rather than rethrowing. If the loop body already closes `output`, a second close should be harmless, since closing an already-closed stream is normally a no-op.

Edge cases are `getContent()` throwing before `input` is set, and `output` never being opened. The null checks cover both. A test should check that both streams get closed when a read throws partway through, and on a normal completion.